View lookups in this binding class, and in the fragments and other binding classes beside it, use R.ViewIds.* rather than the standard R.id.* resource class. They should use R.id so the references match the ids the resource system provides for these layouts.

In FragmentChildFuturesBinding's bind method, a labelled missingId block looks up rl_top, tabs_container and view_container in turn. Each lookup assigns the id from R.ViewIds and breaks out on the first null, leaving the id set so the error after the block can name the missing view. The problem is only the namespace. R.ViewIds is not the usual place for view ids; the generated resource class puts them in R.id. So these references probably fail to compile, or at least fall out of step with the layout. The fix is to point each one at R.id with the same field name.

The break-on-null control flow stays as it is, so the error still reports whichever id was last assigned. The same rename reaches well beyond this class. It applies to @BindView annotations, switch cases in onClick, the ButterKnife _ViewBinding classes and other ViewBinding classes such as FragmentAccountAssetsBinding. All of them should move together so nothing keeps R.ViewIds.

The switch cases need a look. Whether R.id values count as constants for a case label depends on the module type. A good check is a build that compiles, plus inflating this layout and confirming that all three views bind.